The Files window can be shown from View > Files, but the Refresh and Remove actions that its controller handles never appear in any menu. They are registered and then left unreachable from the menubar. Users should be able to reach them from the main menus: Refresh under View and Remove under Edit. The active window's controller should act on them, so they work wherever that window supports them.

Right now `FileNavigatorAddin` creates the show action and also calls `IdeAction.get` for `FileNavigatorWindow.REFRESH_CMD_ID` and `REMOVE_CMD_ID`, but it throws away the returned actions. Only `m_showAction` is added to the View menu. So Refresh and Remove exist as actions, yet there is no menu item that fires them, and the window's controller is never asked to handle them from the menubar. I can fix this by keeping the two returned `IdeAction`s and creating menu items for them. Refresh goes into the View menu next to Files, and Remove goes into the Edit menu, which is where users look for deletion. I don't attach this addin as their controller. The active view's controller should handle them, which is what the class comment is meant to say.

I also need to look up the Edit menu through `MenuManager.getJMenu("Edit")`. I fold its null check into the existing guard, so headless runs or runs with no menus skip all three items together, including View > Files. A test should check that View holds Files and Refresh, and that Edit holds Remove.